Add a way to look at a tag's data in a dialog. It should have a title, show the tag data as selectable text so it can be copied, and offer Cancel and OK buttons that call the caller's dismiss and confirm actions. The system back gesture should also be handled while this UI is active, and only when the caller enables it. Today there is no way to see a tag's raw data in the app.

This file in app.ui holds shared Compose helpers, and its imports cover only a handful of single symbols, such as o0.k8_2, r0.f0_2 and s0.j0_2. I plan to add two composables here: tagDataDialog(changed, composer, tagData, onDismissRequest, onConfirm) and backHandler(changed, defaults, composer, onBack, enabled). The restart lambdas in app.ui and tagdialog already call them through ComposeUtils with those argument orders. The dialog body draws on the title singleton and the TagDataText and TagDialogButtons lambdas. It probably needs experimental Material3 dialog APIs and some internal runtime and ui members, such as the node helpers. I am putting the opt-in and the INVISIBLE_MEMBER suppression at file level instead of annotating each function. I am also switching several packages (o0, r0, s0, x1, k1) to wildcard imports and pulling in i4, j1 and qd, because the dialog touches many of their members. The single-letter names there are unclear, and I still need to confirm that none of them clash.

A test should check that the tag data appears as selectable text, and that Cancel calls only onDismissRequest while OK calls only onConfirm. It should also check that back presses reach onBack only when enabled is true. Finally, it should check that recomposition through the restarters, which pass updateChangedFlags(changed or 1), redraws the dialog with the same arguments.